The "my activities" screen builds its tabs and tab listener through XTabLayout calls with unclear one-letter names such as a(), b() and e. This is hard to read and is probably not the library's named API, so it may not compile. The screen should use XTabLayout's named API instead. Behaviour must stay the same: tabs 参与, 发布, 收藏 and 点评 in that order, fixed tab mode, and an empty listener.

Right now the screen calls mTabLayout.a(mTabLayout.a().a("参与")) four times, once per tab. It also sets an anonymous XTabLayout.b listener whose methods a, b and c each take an XTabLayout.e. From how they are used, these are probably addTab, newTab and setText, the OnTabSelectedListener interface, and its Tab type. The listener methods are probably onTabSelected, onTabUnselected and onTabReselected, in that order.

I can't rename by letter across the project. ChannelActivity's TabLayout calls b() where this screen's XTabLayout calls a(), so each class needs its own mapping. The same cleanup also reaches getSupportActionBar(), the AlertDialog builder and the TipsLayout calls in other activities. I will translate names only and change no logic. The callbacks stay empty, setTabMode(XTabLayout.MODE_FIXED) stays, and the tab order must keep matching fragmentList and the titles passed to TitledFragmentPagerAdapter.

A test should check that the screen has four tabs in the order 参与, 发布, 收藏, 点评. It should also check that the tabs line up with the pager's fragments, that the mode is fixed, and that the listener compiles as a real override of all three callbacks.